The post detail screen test covers vote options only by their titles and the vote button. It never checks that an option with a picture actually shows it. A vote option can carry an `original_pic`, and that picture should appear in the option row as an 80dp square thumbnail once it has downloaded, not stay on the default placeholder. Extend the existing vote test so that an option with a picture served by the mock server ends up on screen at the right size. A broken or missing option picture should then fail the test.

Today the vote test opens `PostDetailActivity` with three options (Mon, Tue, Wed) that carry only names. It then checks that four rows exist, that each `tv_option_title` is on screen, and that the vote button sends the chosen option. The mock dispatcher answers only the post detail, vote and similar API paths. There is nothing to download, so the `iv_option_img` view in each row is never exercised. I want the first option to have a real picture and the test to prove that it arrives and is laid out as an 80dp thumbnail.

The picture needs a URL the image loader can fetch. That means the mock server itself has to serve it. I don't know the server's address when I write the JSON, so I'll put a `PHOTO` token in the `details` string. When the post detail request comes in, I'll replace the token with `request.getRequestUrl().resolve("/files/photo.png")`. That keeps the fixture readable and always points at the live `MockWebServer`. A new `/files/photo.png` case in the dispatcher returns a real PNG. I'll build it by compressing a 400×300 `Bitmap` into a `ByteArrayOutputStream` and wrapping the bytes in an okio `Buffer`, with an `image/png` content type. A genuine decodable image matters. A junk body would probably fail to decode and leave the placeholder in place, and the test would then be checking nothing.

The hard part is timing. The image loader very likely fetches and decodes off the main thread and posts the result back. Idling the Robolectric main looper alone won't wait for the network, and sleeping alone won't deliver the posted result. So I'll loop: idle the main looper for 10ms, then `Thread.sleep(10)`, up to 500 times. I stop as soon as the `ImageView` has a drawable that is not the placeholder. To tell the placeholder from the photo I'll compare intrinsic widths against `R.drawable.ic_default`, fetched from the view's context. The drawable object the loader sets may be a wrapper, so an identity check is not reliable. One edge case remains: if the loaded image's intrinsic width happened to equal the placeholder's, the loop would run to its cap. It would not hang forever, though, and the size assertions afterwards would still decide the result. After the loop I'll idle the looper another 100ms so that any fade or layout pass settles.

Then I'll assert the picture is on screen with `SignedInServer.assertOnScreen`. Under the test's `w360dp-h640dp-xxhdpi` qualifiers, 80dp is 240 pixels, so both `getHeight()` and `getWidth()` should be 240. The source image is deliberately 400×300 and not square. If the view sized itself from the bitmap instead of a fixed thumbnail size, width and height would differ and the test would catch it.

Only the first option gets `original_pic`. Tue and Wed stay picture-less, so the row count, the title checks and the vote-button flow that follow should keep working as before. The picture assertions sit before the vote click, so the chosen-option check is unaffected.

The new imports are `Bitmap`, `Drawable`, `ImageView`, `ByteArrayOutputStream`, `java.time.Duration` for `idleFor`, and `okio.Buffer`. No production code needs to change for this. If the thumbnail is not in fact 80dp today, or not loaded from `original_pic`, the test will expose it, and that would need a look in the adapter.